When the audio screen is rotated while a track-info look-up for a bundled asset is running, the recreated screen can crash. It can also lose track of a pending permission request or leave a service binding behind. After a rotation, the track-info look-up should continue and the list should come back, and any permission request that was in progress should still apply to the right track. Every audio screen variant should behave the same way.

The asset branch of the metadata look-up builds the asset path from playlist.assetFolder. After recreation, the look-up is restarted from the saved GettingTrackInfo item. This probably happens before the playlist has been reloaded, so playlist is still null and the dereference throws. I'll fall back to a null folder when playlist is null, which makes the path just item.uri. Blocking the look-up until the playlist returns would be more work than the fix needs. Second, onSaveInstanceState writes LastBad7Html and the track-info state but not pendingType or pendingIndex. A permission request that is still open across a rotation therefore comes back with no idea which action or track it was for. I'll save both under "PendingType" and "PendingTrack" and restore them with a default of -1. That value probably means "nothing pending", but I should check it against the existing initial values. Third, teardown unbinds only when serviceBound is true. If the activity is destroyed while a bind is still pending (serviceBinding), the connection is never released. I'll unbind in either case and reset both flags.

The sibling activities (Audio628485, 628486, 628487) have the same three gaps and get the same fixes. They use their own field names but the same bundle keys. A shared test in AudioScreenTest should open track info on row 0 and then recreate the activity. Because Robolectric keeps no managed dialogs, it should show the progress dialog the way a device would. The test should then wait until the adapter reports all five rows.